When a connected client of the long-link socket servers (LSocketServer and LSocketServerServer) goes away, the server currently tears itself down and binds its port again. That drops the next client already queued on the listening socket. It can also leave the server listening again if shutdown happens just as the link ends. The next waiting client should simply be served on the same listening socket once the current link ends. After shutdown, the server thread should stop and the port should be free.

Today both servers handle a read failure in doAccept the same way: they log "receive data failed" as fatal, call shutdown(), and then call startUp(). shutdown() closes everything, including the listening ServerSocket. startUp() then creates a new socket and blocks in the accept loop. Any client that connected while the first one was being served sits in the backlog of the old socket. When that socket closes, the client is lost. There is also a race. If shutdown() from another thread lands while the link is ending, the catch block runs its own shutdown() and then startUp(), and the server binds again after it was told to stop. LSocketServer's startUp is synchronized only because of this re-entry from doAccept.

I'll pull the accept loop out of startUp into a private accept() in both classes, leaving startUp to call it. On a read failure that was not caused by shutdown, I close in, out (for LSocketServerServer) and client, then accept again on the existing serverSocket instead of rebinding. The alternative of keeping shutdown/startUp but guarding it with a flag still throws away the backlog, so I'm not taking it. The stale comment about synchronized goes away. A few paths still need a look. If shutdown closes serverSocket while accept() is blocked, the resulting exception must end the run loop, not be retried. The socket also has an soTimeout set, so I need to check what an accept timeout does on this path. The clientAddr filter keeps working because it lives inside accept().

The test should cover both server kinds, probably link-s3 and link-ss2. It connects client a and confirms its data arrives, then connects b, which waits. It closes a and expects b's data to be processed. Then it installs a log appender that calls shutdown() when "[link] receive data failed" is logged, and closes b. The server thread must then end within the join, and binding a fresh ServerSocket on the port must succeed.